Several Robolectric test classes (LiveTest, GpTest, HomeTest) each carry their own private helper for reading a TextView's text by id. GpTest and HomeTest also duplicate the reminder-switch and alarm-table checks. The copies have begun to drift: some take a View and some take a MainActivity. GpTest checks that tapping MotoGP FP1 stores a reminder, but never checks that tapping it again removes it. The tests should share one way of reading text and one way of checking reminders, and the schedule check should cover turning a reminder off as well as on.

In LiveTest, a private static text(View, int) finds a TextView by id and returns its text as a string. It is used for the live header fields, the status-per-start loop and every column of the rider rows. GpTest and HomeTest each define a near-identical text(MainActivity, int). HomeTest also owns a reminders() query over the alarma table, which GpTest reaches into directly. GpTest then inlines a long block of switch assertions for the schedule tab. The shared Season test utility already hosts home() and until(), so it is the natural place for these helpers.

I'm moving text into Season with the View signature. A decor view or a list row can both be passed, which covers the activity case without an overload; the activity callers switch to activity.getWindow().getDecorView(). reminders() moves to Season too, and the schedule block becomes assertSchedule(screen, title, fp1). That lets a future schedule test reuse it, and the method gains the second click that expects an empty reminders() result. I'm keeping these as static package-private methods on Season, not a base test class, because the tests already call Season statically and don't share a lifecycle.

For LiveTest the work is mechanical. Every text(...) call becomes Season.text(...), the private helper goes, and the TextView import goes with it since nothing else in the class uses it. The asserted strings, including the row format joined with "|", stay the same, so behaviour shouldn't move. The row helper still passes the adapter's row view, which works with a View-based text. After the change, all three test classes should still compile and pass. GpTest should now also prove that a second FP1 tap clears the alarma row. I'll probably grep for any other private text helpers in the test tree that could fold in too.